The blog message binder and its sibling animation lambdas refer to the animation controller through an unclear short type name, d.c.a.a.a.b_2, rather than the PleaseAnim class from the kotlin pleaseanimate library. That makes the code hard to read and ties it to a name that does not say what it is. These classes should use the real PleaseAnim type consistently, with behaviour unchanged.

Today BlogMessageBinder.invoke casts its receiver to d.c.a.a.a.b_2, passes it to bindMessage, and bindMessage checks it for null, reads syvebexBlogMessageView from the fragment's binding and hands it, with BlogMessageAnimation.INSTANCE, to the static helper a using mask 2 so the second argument takes its default. The type name tells a reader nothing, while the same controller is stored in BlogFragment as hideInfoAnim, showInfoAnim and showErrorInfoAnim. I want every such use, here and in BlogMessageAnimation2, ProductMessageLambda, ShopBanknotesMessageLambda and BlogFragment, to name com.github.florent37.kotlin.pleaseanimate.PleaseAnim, so the fields, casts and parameters agree on one type.

I only change the type in the cast, the parameter and the static call; the null checks, the mask 2 default and the Unit return stay as they are. Whether the default-argument helper is still reachable as a on PleaseAnim still needs a look. In the other files the h.* Kotlin runtime names change to kotlin.* in the same sweep, and BlogFragment moves to DaggerFragment and CompositeDisposable. A test should invoke the binder with a PleaseAnim receiver and check it returns Unit and registers the message view with BlogMessageAnimation.